When no tool bar layout has been saved, opening Edit > Customize Toolbar and pressing OK without changing anything should leave the tool bar as it was. Today it keeps the same actions in the same order but drops the separators between groups, so the tool bar loses its grouping. The saved layout should keep those separators.

In MainWindow, a saved "settings.toolbar.git" value is rebuilt into a brand-new NavigationMenu. The code walks the comma-separated ids and adds the matching ActionKeys one after another. No separators are ever added, so any saved tool bar comes back flat, even when the saved ids match the default set exactly. My fix is to start from mainMenus.createMainToolbarMenu(), which keeps the default grouping. I then strip it down to the saved ids with a new NavigationMenu method, and append any other saved ids that the default menu does not already contain (checked with indexOf). The obvious alternative is to write separators into the saved string. I am not taking it, because it changes the stored format and any values already saved.

The retain step must not leave separators at the start or end, or two in a row once whole groups are gone. Walking the list backwards handles each of those cases. There is one catch: ids appended after the default groups lose any saved ordering relative to the defaults. The existing test already checks that the tips and their order survive OK. I also want it to record the sequence of ToolbarComposite item classes before and after, so that a lost separator fails the test.